If a user taps share, is sent to the VIP page, and comes back without becoming VIP, the pending share stays armed. Buying VIP during some later, unrelated visit then shares a file the user no longer means to share. The pending share should apply only to the trip that started it.

Right now the share tap sets isClickShareBt before the VIP check, so a non-VIP user who goes to the VIP page and returns as VIP gets the share finished in onResume. shareFile clears the flag, but nothing clears it when onResume runs and the user is still not VIP. The comment says so: it stays set. That stale flag can fire on any later resume once the user is VIP, sharing whatever generalTableModel holds then.

The smallest fix is in onResume itself. It already checks isVip together with isClickShareBt, so when that check fails I clear the flag. I could clear it elsewhere, such as when the VIP page closes, but onResume is the single place that consumes the flag. Clearing it there keeps the whole lifecycle in one spot. onResume also fires on the first show and after other activities, but an unset flag stays unset, so that is harmless.

I also update the comment at the tap site to match. A test should pin down three things: a return without VIP clears the flag, a later VIP resume does not share, and a VIP return still shares.